SingleConsumeNotifier and its sibling consume classes keep purchases and results in raw Lists and cast each element on read. The compiler cannot check the element types. They should carry typed lists so that a wrong element is caught at compile time rather than failing with a runtime cast.

Right now SingleConsumeNotifier stores purchases and results as raw List fields, and its constructor takes raw Lists. In run() it casts purchases.get(0) to Purchase and results.get(0) to PurchaseResult before passing them to listener.onConsumed. Nothing guarantees those casts hold. ConsumeTask fills results as a raw ArrayList and casts each purchase inside its loop, so the contract lives only in comments. I want List<Purchase> and List<PurchaseResult> on the fields and the constructor, so the casts in run() can go.

I also need to change ConsumeTask and ListConsumeNotifier, since they create and pass these lists. Otherwise they pass raw types and I only trade a cast for an unchecked warning. Typing the loop variable in ConsumeTask drops its cast too. The empty-list case stays the same: get(0) on an empty purchases list still throws, as the existing comment says. A compile that passes without unchecked warnings is the main check. A test should still confirm that the listener receives the first purchase together with its matching result.